ShippingDetails' equals currently compares its fields (address, carrier, name, phone, trackingNumber) through the Kotlin runtime's Intrinsics.areEqual. Its toString builds output with a StringUtils3 helper called appendStrings. The project is moving these value classes off the Kotlin runtime and onto the project's own null-tolerant equality and string-building helpers, so they read consistently. Equality and the toString text must stay exactly as they are.

Right now ShippingDetails.equals does the reference and type checks, casts, and then compares each of the five fields with kotlin.jvm.internal.Intrinsics.areEqual. That is a null-tolerant equals, and the method returns false on the first mismatch. toString appends "name=" and then hands name, ", phone=", phone and ", trackingNumber=" to StringUtils3.appendStrings. It finishes with StringBuilderUtils.appendAndClose. Other classes are getting the same treatment: ArtistProfileArtistEntity, NotificationPayload, ErrorResult, Ticket2, CollectionDetails and DocumentSides all swap Intrinsics.areEqual for ObjectsUtil.areEqual. So I'll make the same swap here and keep the field order and the early returns.

For the string helper, the other classes use appendAll for this same call shape. Here I'll use StringUtils3.appendFields, which still needs to exist with a matching signature (builder, value, label, value, label). It must behave exactly like the old appendStrings, including how it renders null fields. The import also still needs a look. CollectionDetails imports ObjectsUtil from the unnamed package, and this file probably needs that import too unless it shares the package. A test should check that two instances are equal when a field is null on both sides and unequal when only one side is null, and that toString output is byte-identical to today's, nulls included.